ActionSheet carries a "content already bound" flag that only guards against binding views twice, and onCreateView resets it before every bind. The guard never does anything useful and adds confusing state. Remove it so each freshly inflated layout is simply bound once, with unchanged behavior.

Right now bindViews checks the contentBound field and returns early if it is set, then sets it to true. The only caller I can see is onCreateView, and it sets contentBound to false just before calling bindViews on the layout it has just inflated. So in the one path that exists, the early return can never fire. The flag is dead state with a misleading comment. The alternative of keeping the flag and dropping the reset would be worse. On a re-created view, for example after a configuration change or showing the fragment again, bindViews would skip binding and leave a blank sheet.

So I will delete the field, the check inside bindViews, and the reset in onCreateView. Each inflation then binds its own views. I still need to check that nothing else calls bindViews or reads contentBound. A test should confirm that a re-created view gets its items, the cancel button and the click listeners bound each time.